The view-binding classes look up their layouts and child view IDs through the indirect AppResources.Layout2 and AppResources.Id2 holders rather than the module's own generated R class. They should use R.layout and R.id directly, so lookups match the resources the module actually builds.

Right now SwitchCameraListItemBinding2.inflate inflates AppResources.Layout2.switch_camera_list_item_czr. It then resolves switch_button and tv_camera_name through AppResources.Id2 inside the missingId block, which breaks out at the first missing child so the ID can be reported. Many sibling bindings follow the same pattern, including NdiVideoLayoutBinding, AanContextMenuBinding and ControlSystemNrcBinding. The indirection adds a dependency on a separate holder class. It also risks the IDs drifting away from what the generated R class defines. I want each reference to point at R.layout or R.id with the same resource name.

The control flow stays exactly as it is. That covers inflate with attachToRoot false, the missingId labeled block, and the findChildViewById checks. Only where the int comes from changes. Where a file no longer uses AppResources, the app.binding.AppResources import has to be removed. I still need to confirm that R resolves in each package, either as the same package or through an import. A test should inflate each binding, check that the views come back non-null, and check that a missing child is still reported by the resource name of the expected ID.